The tab-bar styling code in MainActivity is hard to read because its names say the wrong thing. A boolean that means "use the immersive look on the first tab" is called `v` or `flag`. The icon arrays have names that don't match what they hold: the one holding the selected icons is named as if unselected, and the one holding dark unselected icons is named as if selected. The version check stores the version name in a variable called `versionCode`. I'd like these names to describe what they actually hold, so the next person doesn't misread them. Behaviour must not change.

Right now both tab listeners, the one on `tabLayout` and the page listener on `viewPager`, compute a boolean named `v`. It is `tabViewStatus` when the position is 0 and false otherwise, and they pass it to `updateTabBarStyle`. The inline comment already says what it means: the first tab shows the immersive style. `updateTabBarStyle` takes that value as `v` too. It uses it to choose the status bar mode, the tab background colour (`tab_dark` or `tab_light`) and the unselected text colour, and then rebuilds the tab data through `createTabEntities`, where the same value is called `flag`. One concept goes by two meaningless names, so I'll call it `immersive` everywhere: local variables, parameters and the javadoc `@param`.

The icon arrays in `createTabEntities` are the misleading part. `mIconSelectIds` holds the `*_unselect_dark` mipmaps. `mIconUnselectBlackIds` holds the `*_select` mipmaps. `mIconUnselectIds` holds the plain `*_unselect` ones. Each `TabEntity` is built with the title, the `*_select` icon, and then either the dark or the plain unselected icon depending on the flag. The second constructor argument is probably the selected icon and the third the unselected one, and the rename relies on that reading; it's worth a quick check of `TabEntity`. I'll name the arrays after their contents: `selectedIconIds`, `darkUnselectedIconIds` and `unselectedIconIds`. The `m` prefix suggests member fields, but these are locals, so I'll drop it. For the same reason the title array becomes `titles`, both in `updateTabBarStyle` and as the parameter of `createTabEntities`.

In the version check, `versionCode` is set to `String.valueOf(packageInfo.versionName)`. That reads as if it were the integer version code, and someone could "fix" it by swapping in the real code, which would change what the server gets under the `"number"` key. Renaming the variable to `versionName` makes the intent plain. Whether the server really expects the name is a separate question that this task doesn't touch.

I'm deliberately not touching any logic. It's tempting to simplify `position == 0 ? tabViewStatus : false` to a plain `&&`, or to untangle the status-bar expression `tabIndex == 0 ? !immersive : tabIndex != 1`, or to build the icon arrays once as fields instead of on every call. But each of those risks a subtle behaviour change or widens the review, and the aim is a rename that anyone can check line by line. The duplicated computation in the two listeners also stays as it is for now. The raw `ArrayList` return type stays too, since changing it could affect callers and whatever `setTabData` expects.

Everything renamed is a local variable or a parameter. The method names `updateTabBarStyle` and `createTabEntities` and their signatures keep the same types and order, so other callers don't need edits. Still, I should search the project to confirm nothing depends on the parameter names, for example through reflection or generated bindings. That is unlikely for Java parameters.

Since this should be a pure rename, a test should show that output is identical. For both values of the flag, `createTabEntities` should return four entities whose titles, selected icons and unselected icons are the same as before: the `*_select` mipmap in the selected slot, and `*_unselect_dark` or `*_unselect` in the unselected slot. The version check should still send type `"1"` and `number` equal to the package's version name. A manual pass switching between tabs with `tabViewStatus` on and off should show the same colours and icons as today.